Signatures across the helpers, such as the Material Button helper h82.e, use opaque types like qr1, vr1 and fj0 for click callbacks, lambdas and the composer. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and the composer's readable type.

Right now h82.e takes its onClick as qr1 and its composer as fj0, and h82.e has an empty body. Neither name says what the type is. From the other call sites, qr1 is clearly a no-argument callback, vr1 is a two-argument lambda taking a composer and flags in the restart blocks but a node and a value as the Updater setter in wr2, and fj0 is the composer. I could add readable wrapper interfaces, but Kotlin's Function0 and Function2 already say exactly this, and Kotlin lambdas satisfy them directly. So the callback becomes Function0<Object> and the composer becomes AbstractComposer. The z and D helpers keep their signatures.

This cannot be done in one file. Every caller and every restart block that passes these values has to switch at the same time. That includes rx1, a53, pv2, LambdaBlock and the Updater bridge in wr2, and their casts from Object change with them. Other signatures still need a check for leftover qr1 or fj0. A compile of the whole module is the main test. A small test should also confirm that a Kotlin lambda can be passed straight to h82.e, which should run without error and do nothing.